The power usage adapter no longer builds. It still points at helpers, a holder class and an enum constant under names that match nothing the project declares: the text-update helper, the capacity overview holder, the "observing" maturity level, and the interpolator and transitions behind the capacity card's expand and collapse animation. The adapter should compile again and behave as its comments describe. The capacity card should expand and collapse smoothly. Badges should show the right wording and colour for each maturity level. Text views should skip rewrites when their text has not changed.

The adapter binds the capacity overview, sleep/awake and per-app rows. It writes most values through `setTextIfChanged`, imported from `util`. It types the capacity holder field, its creation, its bind cast, `bindCapacityOverview` and `setCapacityExpanded` as `CapacityViewHolder`. It branches on `MaturityLevel.OBSERVING` in two `when` blocks. In `setCapacityExpanded` it builds the interpolator from `l0.b_2()` and the two transitions from `androidx.transition.g_2()` and `androidx.transition.i_2()`. What those short names mean is unclear, and none of them resolves to a declaration the build knows. The same is true of the other references, so the file cannot compile.

The comments around `setCapacityExpanded` say what was intended. A layout transition of 280 ms must move neighbouring rows as the card changes height. A content transition, limited to the expanded content, runs 240 ms when expanding and 120 ms when collapsing. Both run together because ordering 0 is ORDERING_TOGETHER. The arrow rotates over 280 ms with the same easing. That maps directly onto the real androidx classes: `ChangeBounds` for the layout part, `Fade` for the content part, and `FastOutSlowInInterpolator` for both eases. I'd rather name those classes outright than keep some indirection. The comments already commit to this behaviour, and explicit classes make it readable. The interpolator import needs the androidx interpolator artifact on the classpath; it is probably there through AppCompat, but I'll check.

For the holder and the enum I'll use the names the project actually declares: `CapacityOverviewViewHolder` and `MaturityLevel.INITIAL_OBSERVATION`. I still need to confirm that the holder exposes `binding` of type `ItemPowerCapacityOverviewBinding` and that the enum constant exists under that name. Both `when` blocks must switch together. The comment insists the header badge and the FCC status badge always agree. If only one changed, the amber "SOH/FCC" header badge and the "observing" status string would drift apart. Everything else would silently fall to the converged `else` branch.

The text helper is also missing for another file in the same package, which imports `extensions.updateText`. One extension, `TextView.updateText`, placed in `com.calvetec.analysis.ui`, serves both without an import. It compares `toString()` of the current and new values and assigns only when they differ. That keeps the point of the old helper, avoiding a relayout on every rebind of frequently refreshed rows. Comparing strings means a null value never matches the TextView's text, which is never null, so it is always written. It also means span differences are ignored. That matters for `tvCollapsedCharge`, which gets a gold-coloured `SpannableString` by direct assignment in one branch and plain text through the helper in the other. I'll keep direct assignment wherever spans carry meaning. If the plain text ever has the same characters as the spanned text, the old colour span would remain. The two strings probably differ, but it is worth a look.

Beyond this file, the other file's `extensions.updateText` import has to go. Any remaining callers of the old helper or the old holder name elsewhere in the project need the same rename. A search should find them.

A test should pin down the following. The module compiles. `updateText` leaves the existing text object untouched when the content is equal, and replaces it when the content differs. For `INITIAL_OBSERVATION`, the collapsed badge reads "SOH " plus the formatted SOH when `sohPercent` is present, otherwise "FCC " plus the formatted FCC, in `#f59e0b`, and the FCC badge shows the observing status string. `PENDING` keeps the grey `#64748b` treatment. Calling `setCapacityExpanded` with `animate` false sets the arrow rotation directly, so a rebind shows the final state without running a transition.